When scrolling the main category list, a recycled row can show the wrong image. It may keep the previous category's picture, or a late download meant for an earlier item may land in it. Each row should show only its own category's image, and a row being reused should start out blank.

In getView, MainCategoryAdapter fetches an "http" image through the shared Volley ImageLoader and sets the bitmap from the listener. It never tracks the request it started. When ListView hands back a convertView, the ImageView still holds the old bitmap, and the old request may still be pending. If the new item's image is Base64 and fails to decode, the catch leaves the stale picture in place. If it is a URL, whichever response arrives last wins, and that can be the previous item's. My fix is to store the ImageContainer that imageLoader.get returns in the view's tag. On reuse I cancel it if the tag is one, and I clear the bitmap before loading. A Base64 failure then leaves the view empty, and the comment there needs to say so. Checking with instanceof guards against a tag that is null or of another type.

ChannelAdapter has the same pattern and needs the same treatment. A test should bind row 0 with a URL image, rebind that view to row 1, then finish the same URL download for another view, and check that the recycled row's drawable is unchanged.